The recipient list keeps its own private copy of the item-diff rules, while the project already has one shared diff callback meant for all its lists. The recipient list should use that shared logic, so the rules live in one place and cannot drift between copies.

Right now RecipientListAdapter builds an anonymous DiffUtil.ItemCallback<RecipientUI> in its companion. In it, areItemsTheSame is full equality and areContentsTheSame compares only userId. The shared MultiTypeItemCallback already chooses its comparison by a type number, and its case 3 is probably meant to be exactly this pair. Keeping a hand copy risks the two quietly diverging. Now that MultiTypeItemCallback takes a type parameter, I can construct MultiTypeItemCallback<RecipientUI>(3) and pass it straight to AttachmentsAdapter, with no casting at the call site. The sibling adapters are moving the same way, each with its own number.

The main risk is the number. Each branch of the shared callback casts both items to a fixed class, so a wrong type would throw ClassCastException during diffing rather than fail at compile time. I still need to check that case 3 casts to RecipientUI and compares the same fields. I also drop the DiffUtil import and rewrite the companion doc. A test should diff recipient lists through the adapter's callback and confirm two things. First, equal items count as the same item. Second, items with matching userId count as having the same contents.